This helper file leans on an odd in-house package for the maps camera helpers and locale context, plus a scheduler call built from two unclearly named objects whose behavior nobody can read at a glance. The dp-to-pixel calls also mix two calling styles. All of this makes camera behavior and threading hard to reason about or change. The file should use the real Google Maps camera factory, the locale-compat helper and standard RxJava scheduling directly, with an explicit zoom level where the camera centers on a point. Behavior should stay as it is: same camera framing and work subscribed off the main thread.

Right now the camera helpers `newLatLng`, `newLatLngBounds` and `newLatLngZoom` and `createLocaleContext` come from a `booking2` package, and `observeOnScheduler` wraps `subscribeOn(Wc.e_2.c)` in `Jc.e_2(...)`. I can't tell from those names what `Jc.e_2` does to the stream or which scheduler `Wc.e_2.c` is. That opacity is the real problem. `toCameraUpdate` is the core of map framing, and `observeOnScheduler` decides which thread repository work runs on, so both should say plainly what they do.

For the camera I'll import straight from `CameraUpdateFactory`. Its `newLatLngZoom` takes an explicit zoom, so the `LocationWithZoom` branch and the tight-bounds branch both need a value. I'll pass 15f. That lines up with the existing comment and the `zoom > 15` check: bounds that would zoom past 15 get centered instead of fitted. I still need to confirm that the old one-argument helper used 15 as well, since otherwise point-focused views shift slightly. `newLatLng(location)` and `newLatLngBounds(bounds, 0)` map over directly, and the zero padding stays. `createLocaleContext` moves to `localecompat.ConfigurationLocales`. It is probably used further down the file, so the signature there needs a quick check.

For threading I'll write `subscribeOn(Schedulers.io()).toObservable()` and add the `io.reactivex.schedulers.Schedulers` import. I'm going with io rather than computation because callers are probably repository and network flows. The bigger risk is dropping the `Jc.e_2` wrapper. If it did anything beyond passing the stream through, such as error handling or logging, that is lost. I should look at its body before settling on this. The function name suggests observing, yet it only subscribes. I'm leaving that name and behavior alone here.

The dp calls change from `dpToPxFloat(context, 256)` to `context.dpToPxFloat(256)` in the zoom math and in `createProgressDrawable`. This relies on `validation.AppHelpers.dpToPxFloat` being, or becoming, a `Context` extension. The import stays the same, so that signature needs checking, and so do other callers of the two-argument form. Inside `apply` on the progress drawable I keep the explicit `this@createProgressDrawable` receiver. Without it, `this` would bind to the drawable, which is not a `Context`.

Tests should cover each `toCameraUpdate` branch. Bounds whose computed zoom is just above 15 should produce a centered update at 15, and bounds at or below 15 should produce a fitted update with padding 0. A `LocationWithZoom` should center at 15. For `observeOnScheduler`, a test should assert that upstream emission happens off the calling thread, for example with a trampoline override or by checking the thread name. The progress drawable stroke and radius should still match 2dp and 16dp.